Saving profile edits (nickname, signature, gender) from the modify-info screen does not work properly with the server. The request is not sent as the JSON body the backend expects, and the reply is only dumped as a raw string. Profile changes should be sent the way the other JSON endpoints take them, and the response should be read as the app's usual result object, so its message can be logged.

Right now ModifyInfoActivity calls mineService.modifyInfo with a UserModifyInfo object and gets back a Call<ResponseBody>. The callback reads response.body().string() inside a try/catch for IOException and logs it. Letting Retrofit serialize the object is probably not producing the payload the endpoint wants. Elsewhere, for example sending a comment in CiActivity, the project builds the JSON itself: it serializes the entity with Gson and wraps it in an okhttp RequestBody with "application/json; charset=utf-8". I'll do the same here so both requests follow one pattern and the body stays under my control. That means changing modifyInfo in MineService to take a RequestBody and return Call<ResultUse>. Any other caller of that method needs a look.

With a typed ResultUse the GsonConverterFactory handles parsing, so the try/catch and the raw string reading go away. I'll log getMsg() instead. One edge case remains: response.body() can be null on an error status, so getMsg() would throw. The dynamic list fragment checks for null before reading the body, and that is probably worth copying here. A test should check that the request is sent as JSON with token, nick, autograph and gender, and that a typical reply parses into ResultUse with its msg filled in.